When the launcher starts, the application only fills the Koin container with the context and the app's modules; none of the app's startup work runs. Version migration, the first-install initial setup, the regular setup and periodic maintenance should all happen on every launch.

Right now LauncherApplication's onCreate starts Koin with the application context and the platform, registry and core modules, and then returns. Nothing ever drives the startup that the container is prepared for. The version stored in preferences is never updated. A fresh install never records that its initial setup is done. The weekly maintenance never runs. The fix is to construct an AppInitializer with the application right after the startKoin block. It has to come after that block because AppInitializer resolves its dependencies, such as SharedPreferences, from the container. I keep the initializer as its own class rather than putting the startup logic inline in onCreate, so a test can construct it directly against a prepared container.

The class comment gets a short note that the application now also runs the app's startup. A test should check several things. A first install stores the current version and takes the initial setup path. A stored older version is migrated, and a later start takes the regular setup. Maintenance runs only once its last run is more than a week old.